The media screen's tabs are titled wrongly whenever the server returns media types in a different order than expected. The titles are fixed by position, so a reordered list gives each page the wrong name, for example the public relations page labelled as the electronic magazine. Each tab should carry the title of its own media type whatever order arrives. A type the app has no title for should show the name the server sends.

Right now setupViewPagerMedia builds listTitle as a fixed list of four strings: electronic magazine, progress report, situation report, public relation. It then adds one MediaTypeFragment per entry of listMedia in list order. The two lists line up only by index. That holds only if the server sends exactly those types in exactly that order. Reverse the order and every tab is mislabelled. A different count of types would also leave titles and fragments out of step, which probably misbehaves in the adapter. I want each title derived from the media type itself.

I'll map listMedia to titles by switching on media.id against the MediaTypeId constants: ELECTRONIC, PROGRESS_REPORT, SITUATION_REPORT and HUMAN_CONTACT, each with its existing string resource. Matching on the server's name string instead would depend on wording the app doesn't control and wouldn't give localized titles. Any unknown id falls back to media.name, so titles and fragments always have the same count and order. I still need to confirm that MediaTypeId's type values match the ids the API sends, and that media.name is non-null in MediaType. A test should serve the media types in reversed order. It should then check that the tabs read public relation, situation report, progress report, electronic magazine, and that the pager's fragments carry ids 4, 3, 2, 1.